StyleAdapter's view-holder factory is declared as `i(RecyclerView)`, which does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`. Its `@Override` therefore fails to compile. Its imports also point at `lang.Unit`, `functions.Function1` and `style.ShapeStyle` instead of the real Kotlin and app types. The adapter should compile and be called by RecyclerView when it creates tiles.

Right now StyleAdapter marks a method `i(RecyclerView recyclerView)` with `@Override`. RecyclerView.Adapter has no such method, so the override doesn't line up. Even if it compiled, RecyclerView would never call it to inflate the u20 tiles. The body only needs a context, from `recyclerView.getContext()`, and a parent for inflation. Both are available from a plain ViewGroup, so renaming the method to `onCreateViewHolder(ViewGroup, int viewType)` and importing ViewGroup is enough. I keep the parameter name as it is so the body stays untouched. viewType is unused, which is fine because there is only one tile type. The Unit and Function1 imports move to kotlin.Unit and kotlin.jvm.functions.Function1, and ShapeStyle comes from app.types.

The sibling adapters have the same mismatched `i(...)` override, the same old `functions.Function1` import and an old `lang.Unit` or `base.Unit` import, so I fix them all together. That covers PremiumBackgroundAdapter, ColorBackgroundAdapter, AppsListAdapter, ColorListAdapter, ActionListAdapter, GradientColorAdapter and FilterListAdapter. A test should check that the adapter compiles and that binding it to a RecyclerView produces tile views. It should also check that the selected tile still gets its stroke.